The report RPC class declares its own private milliseconds-per-day constant to work out the start of the query window for backup reports. The same value probably exists elsewhere in the project's date/time utilities. I want the report code to use that shared day length instead of a local copy, so the value is defined in one place and cannot drift.

Today ReportTabRPC has a private static ONE_DAY, computed as 24L * 60 * 60 * 1000. It uses it in two report methods to compute `since` as now minus ONE_DAY multiplied by getQueryDays(request, queryPeriod). The constant repeats a value that TsmDateTime already offers as ONE_DAY_MS, which is the name I'm switching to. Duplicates like this tend to diverge over time. I need to confirm that TsmDateTime.ONE_DAY_MS is a long, or at least that the product stays long, so that a large day count from getQueryDays cannot overflow int arithmetic. I also need to check that its value is the same 86,400,000.

Both call sites switch to the shared constant and the private field is deleted. No other code in this class should still reference ONE_DAY. I'll check the TsmDateTime import or package visibility. Behaviour should not change: the window start is computed from the same now, day count and day length. A test could set a fixed query period and check that rows outside the computed `since` are excluded exactly as before.